In the community skins search, a second search can show duplicate results. When the server is slow, the list can fire another page request for the same query before the first one returns, so the same page is appended twice. A query with no matches also keeps asking the server for more pages it doesn't have. Each result should appear once, and a query should stop requesting pages once everything the server reported has been loaded.

Today searchSkinsNext captures mItems and enqueues mApi.search(query, offsetSearch) each time it is called. Nothing records that a request for that list is already in flight. offsetSearch only moves forward in onResponse, so two calls made before the first response arrive both ask for the same offset, and both responses get appended. That explains the duplicate ids after a delayed second search. Once the last page is in, nothing stops further calls either, so an empty query keeps polling at offset 0 even though X-Total-Count says there is nothing. I plan to track the list whose request is pending, mPending, and compare it by identity against mItems. A plain boolean won't do, because a new query replaces mItems while an old request may still be outstanding. Comparing the list ties the guard to the current query, and a stale response clears mPending only if it still points at its own list. I also plan to keep the server total in mTotal and skip the request when offsetSearch >= mTotal. The search entry point resets mTotal to Integer.MAX_VALUE so the first page always goes out. onFailure has to clear the pending marker too, or one error would block paging for good. The test should delay server searches and check that a second query yields 10 unique ids and a list of 10. It should also check that an unmatched query hits the server only at offset 0.